After opening the Insta or Color Splash tool and closing its dialog without applying, pressing back in the editor can close it outright and lose the user's edits. Back there should offer the discard dialog instead, as it already does for other dialog-based tools.

In the editor's back handling, a switch on the current mode sends modes 6 and 11 through 14 to a `DiscardDialog` tagged "quit_dialog". The comment says these are tools that work in their own dialogs. Insta and Color Splash also work in dialogs, but their modes are probably 10 and 24, and neither is listed. So after `imgClose` dismisses one of those dialogs, back probably falls through to a path that just finishes the activity. That matters most when the editor is opened from the picker and is not its task's root.

The smallest fix is to add 10 and 24 to the existing case group. That keeps one list of dialog-based modes rather than resetting the mode on close in each dialog. I still need to confirm that 10 and 24 really are those two tools. The test should run both tools with `setIsTaskRoot(false)`, close each dialog unsaved, press back, and assert that the activity is not finishing and that "quit_dialog" is present.